When saving or reloading an EvoleonFile that holds exclusive write access, any failure inside the save or load step leaves the file without that lock afterwards. The file should hold exclusive write access again whenever it held it before, even when saving or loading fails.

In both the save path and the load path, the code checks wasOpened, calls releaseExclusiveWriteAccess(), runs saveImplementation() or loadImplementation(), and only then calls takeExclusiveWriteAccess() again. The lock is dropped because the implementation opens the file itself. If the implementation throws, the exception skips the re-acquire. The object then believes it is still opened but holds no exclusive access, so another writer could change the file underneath it.

I am wrapping each implementation call in try/finally so the lock is taken again whatever happens, and the exception still propagates to the caller. updateLastLoadedTime() and, on load, setModified(false) stay after the block, so a failed save or load does not mark the file as fresh. That is what I want. One edge case: takeExclusiveWriteAccess() can itself throw inside finally and hide the original error. I accept that for now. A test should make the implementation throw on an opened file and check that exclusive access is held again afterwards, and that the load time and modified flag are unchanged.